Heads-up notifications posted by notifyHeadsUpUseOtherApp end up on a different notification channel than the one updateFocusPopupChannelInfo sets up for the same type. Users see duplicate channels in system settings, and per-channel settings do not carry over. The heads-up should use the same channel as the focus popup.

Right now notifyHeadsUpUseOtherApp builds its channel id as "my_channel_" plus headsUpNotifyObject.type, so type 110 gives "my_channel_110". The existing comment says updateFocusPopupChannelInfo uses "my_channel_0110", with a "0" after the underscore. That makes two channels for one notification type. Any user setting on one channel, such as importance or mute, has no effect on the other. The fix is to build the id as "my_channel_0" plus the type, so both paths land on the same channel. Each side could build its id in its own way, but this one-place change is the smallest. I still need to check that updateFocusPopupChannelInfo really builds its id the same way for every type.

The channel is still created with IMPORTANCE_HIGH. That matters because heads-up display depends on it. If updateFocusPopupChannelInfo has already made the channel at a lower importance, Android probably keeps the existing channel's importance, so a heads-up may not show. That case needs a look. The label still falls back to the channel id when channelName is empty. In NotificationJobsTest, the test for type 110 should now expect channel "my_channel_0110" and check that this channel has IMPORTANCE_HIGH.